In the block-drop handling of the Swing canvas, two comments label branches with bare numbers ("798: global sequencer block class" and "536: super block class"). These numbers mean nothing to readers and one label is misleading. The comments should go so the code explains itself.

The branch in JCSwingCanvas that handles a newly placed block carries two comments. One is "798: global sequencer block class", above the check for ObjectType.GLOBAL_SEQUENCER_CLASS. The other is "536: super block class", in the else branch. The numeric prefixes look like raw class ids. The condition already names the constant, so the first comment adds nothing. The second is worse. It sits above a check against ObjectType.ACTIVITY_CLASS under COPY_DUPLICATE_ACTION, and it reads as if it describes the whole else branch. The inner comment, "Update the super block label if duplicating", already explains that case.

I could fix the wording, but the constants make the intent clear enough, so removing both comments is simpler. It also keeps bare ids from getting out of step with ObjectType. Behaviour is unchanged: same conditions, same wizard path, same label update. No test is needed beyond the existing build still compiling.